In the quiz game activities, the local variable that picks which of the six fixed answer orderings to use has a Hungarian name ("veletlen", or "veletlen2" in one file). That name means nothing to English-speaking contributors. It should carry a clear English name, consistently across the single-player and multiplayer screens, so the button-shuffling code reads plainly.

In MultiGame_uq, both randombutton() and randombutton2() draw ran.nextInt(6) + 1 into a local called veletlen, then switch on it to pick one of six orderings. Each ordering places all four options on the buttons, a1–a4 for the first and b1–b4 for the second. Game_uq's randombutton() does the same with a local named veletlen2. The name is unclear to readers, and the stray "2" suggests a difference that isn't there. I'll call it order in all three methods, because the value selects an ordering, which the existing comment in randombutton() already says.

This is a rename only. The random range, the case labels and the setText calls stay exactly as they are. Each variable is local to its method, so nothing outside needs updating, though a quick search for other leftover veletlen uses is worth doing. I'm leaving the near-duplicate randombutton and randombutton2 bodies as they are and not merging them. Behaviour doesn't change, so each ordering still shows the correct answer on some button.